When a user re-rates a movie they have already rated, the stored total of rated movies still goes up by one. The counter overstates how many movies the user has rated, and anything that reads it sees the wrong figure. Only first-time ratings should raise the count.

In onRatingDone the code already works out whether this is an edit. Because rating is mapped from data and does not re-emit on in-place edits, it still holds the previous value, and a value above 0F means the movie was rated before. That check is only used to pick the tracking tag, my_%s_rate_edit or my_%s_rate. The onSuccess callback then bumps UserSharedPreferences.movieRatedTotalCount and pushes it to userContentRated every time, so an edit counts twice.

I'll pull the comparison into a local isEdit, computed once before the request goes out, and use it for both the tag and a guard around the increment in onSuccess. Capturing it up front matters: by the time the callback runs, rating may already reflect the new value, so re-reading rating.value there would be wrong. The failure path keeps its current behaviour. A test should cover both cases: rating an unrated movie raises the count by one and emits it, and re-rating a rated one leaves the count and userContentRated unchanged.